The filter-shops dialog still reads as if it offered two map choices. Its field is named for Waze, and its comments talk about "map type" and a waze option. The two choices are really "all shops" and "shops near me". Names and comments should say that so the next reader isn't misled about what the 0/1 values mean.

Right now FilterShopsDialogFragment binds R.id.txt_waze to a field called mTxtWaze. Its click handler calls mListener.setFilterShops(0) and then dismissAllowingStateLoss(). The class comment calls it a dialog of "two map choices". The inline comment says map type 0 is the waze option and 1 is the near option. All of that is leftover wording. The view actually shows all shops, and the near view shows shops near me. I'm renaming the field to mTxtAllShops and rewriting both comments in terms of status 0 for all shops and 1 for near me. The values sent to the listener stay exactly the same, because the listener relies on them. I'm keeping the layout id txt_waze as it is. Renaming it would touch the XML and anything else that references it, and this pass is meant to cover names and comments only.

Since the field is bound by ButterKnife, the generated FilterShopsDialogFragment_ViewBinding has to follow. It needs to assign and null mTxtAllShops and use the new field name in its error message. I'm making the same cleanup in MenuMapBottomSheetDialogFragment: the phone and mobile fields become mTxtAllShops and mTxtVisitByDate, and their callbacks stay at 1 and 2. A test should pin down two things: tapping the all-shops view reports 0, and tapping near reports 1.